The lifecycle helpers (LifecycleFunction, TransformationFunction, the effect observers, Lifecycle's observer list and MediatorLiveData's followers) all depend on a separate functions.UnaryFunction interface for one-argument callbacks. Callers have to wrap every callback in it, as in UnaryFunction { ... }, instead of passing a plain Kotlin lambda, and the package carries an extra dependency for no gain. I want these classes to accept and hold ordinary Kotlin one-argument functions, with unchanged behaviour, so that callers and tests can pass lambdas directly.

LifecycleFunction currently implements UnaryFunction and picks a branch from kind. Kind 0 casts action to UnaryFunction and hands it to Transformations.e with the ObjectRef input and MediatorLiveData result. Kind 2 goes to LifecycleEffectKt.e and any other kind except 1 goes to LifecycleEffectKt.s, both with action cast to UnaryFunction. The class doc says a wrong kind for the stored values throws ClassCastException. Everything consuming these casts (Transformations.e, LifecycleEffectKt.e and s, Lifecycle.observers, MediatorLiveData.addSource) is typed on UnaryFunction, so the whole cluster has to move together.

I can make LifecycleFunction extend the Kotlin function type (Any?) -> Any? directly and cast action to that type in each branch. Keeping UnaryFunction as a sub-interface of the function type would also work, but callers would still build wrappers and the separate import would stay. Using the plain function type removes the dependency completely. The casts become unchecked generic casts on the function type. A wrong kind still fails with ClassCastException once a value is used as the wrong class, for example the owner or state casts, so the documented failure holds. The public constructor's action parameter changes type too, so callers that passed UnaryFunction need to change.

The other files need the same replacement: TransformationFunction's supertype and kind 0 cast, Transformations.a and e, the effect observers, Lifecycle and MediatorLiveData. Tests should stop using UnaryFunction and pass lambdas. They should still produce the "12!3?5" log for the transformation path. The ClassCastException check for TransformationFunction with a wrong kind should still pass. The start/stop and resume/pause effects should still log their enter and exit markers in order.